Tapping a contract in the contracts list does not reliably open that contract's details. The row's click goes through a generic multi-click listener instead of reporting which contract was tapped. Tapping a row should open the details for exactly that contract, showing its card number, its networks and its physical-card actions.

Right now each `ViewHolder` sets its click listener once in `init`, as `MultiClickListener(this@ContractAdapter, this, 13)`. That hands over the adapter, the holder and a bare code, but never the `Contract` the row is bound to. Whatever handles the click has to work backwards from the holder to find the item, which ties the list to an opaque numeric code. The views are also pulled with plain `findViewById` into non-null `MyTextView`/`AppCompatImageView` fields. The type label is set through `setTextKey` with a `general_contractType_*` key, or an empty key for other types.

I'll keep the listener on the holder so it is still set once, and have it call the adapter's `listener.onResult` with `contracts[bindingAdapterPosition]`. Reading the position at click time, not at bind time, keeps it correct after the list changes. That call probably matches how the list fragment now receives a selection, which I still need to confirm. I'll add `!!` to the view lookups so a missing id fails right away. I'll also switch the type label to `setTranslatedText`, the same call the details screen uses for translated keys.

A Robolectric test should pin down the whole path. With the seed token, the list shows "Ana Silva". Clicking that row opens details with card number `PTGOC00000001`, three children in `networksLl` with the second one "MOBI.E", and `requestPhysicalCardBt` visible.